The status 0 ("等待商家处理") and status 2 ("等待您寄回商品") branches of AfterSaleTypeMultiItemAdapter are hard to read. Each declares its countdown timer as a local named `it`, which shadows Kotlin's implicit lambda parameter while the timer's own callbacks use `it` lambdas. The notice text is held in values named `sb1` and `sp1`, and the comments refer to those names. Please give these locals descriptive names and update the comments to match. The countdown behaviour and the displayed text must stay exactly as they are now.

Right now both branches work the same way. A `SpannableStringBuilder` is built inside a `let` block, with a black span over the first sentence, and kept as `sb1`. It is frozen into a `SpannedString` named `sp1`. Then an anonymous `CountDownTimer` of `remainingSeconds * 1000L` with one-second ticks is assigned to a local `val it`, started, and passed to `countDown(it)`. On each tick the timer rebuilds `textMsg` from a black "还剩…" line followed by `sp1`. `onFinish` shows only `sp1`. The code runs correctly, but the names make it hard to follow.

The main problem is `val it`. In Kotlin `it` is the implicit parameter of a single-argument lambda. Declaring a local with that name, and then writing `also { it.append(...) }` inside the timer's callbacks, means the reader has to work out that the inner `it` is the new builder and not the timer. The compiler handles this correctly because the innermost scope wins. A maintainer, though, can easily misread `it.append(sp1)` or `it.start()` and edit the wrong thing. `sb1` and `sp1` say nothing about what they hold, and the comments refer to `sp1` by name, so those comments have to change together with the names.

I'm doing a plain rename only. The builder becomes `noticeBuilder`, the frozen text becomes `notice`, and the timer becomes `timer`. I also considered pulling the duplicated countdown and formatting logic into a shared helper, since both branches clearly copy each other. I'm not doing that here. The two branches are not identical: status 0 puts "\n\n" after the countdown line and status 2 puts "\n". Their tick formatting may also differ in the middle part, which I still need to compare carefully. Merging them would put behaviour changes into what should be a readability fix with no risk. Renaming keeps each branch's output the same, character for character.

The edge cases are about name collisions, not runtime behaviour. I need to check that `notice`, `noticeBuilder` and `timer` don't shadow, or get shadowed by, anything already in scope in the enclosing bind function or the adapter class, such as a property or another local named `timer`. Inside the builder's `let` block, `it` still refers to the builder, and that stays correct. Inside `onTick` and `onFinish`, the `also` lambdas' `it` no longer shadows anything, which is the point of the change. The comment about null `status` or `last_time` giving 0 seconds, so that `onFinish` fires at once and shows only the notice, stays true. Only the name it mentions changes.

Beyond the two branches there is probably nothing else to change. These are local vals, and `countDown` takes the timer as an argument, so callers and signatures are not affected. The other `when` arms, and any later status cases, probably use similar `sb1`/`sp1` or `val it` patterns. I should take a quick look so the naming stays consistent across the file, but I won't widen this change without checking.

For verification, a test or a manual check should show the same result before and after. In state 0 and state 2, `textMsg` should show the countdown line in black followed by the notice, with the same separators as today. When `remainingSeconds` is 0, only the notice should appear, through `onFinish`. The timer handed to `countDown` should be the same instance that was started. A successful compile, with no new shadowing warnings, already covers most of the risk.